The click handler that drives review submission, APK install, comments, abuse reports, language switching, password and profile forms, and keyword search passes bare numbers everywhere. It uses raw integer string IDs, 0 and 1 for toast durations, 0 for visibility and preferences mode, and a numeric intent flag. Nobody can tell which message or state is meant without looking the numbers up. A raw resource ID also silently points at the wrong string if the resource table is ever regenerated. Every such literal should read as what it means, and runtime behaviour should stay exactly the same.

Right now the dispatcher's branches call getString and setText with long integer literals. The validation paths pass 0 or 1 as the toast duration, and progress bars and frame layouts are shown with setVisibility(0). The language branch opens the "USER_SHARED" preferences with mode 0. The install branch builds its flags from 67108864 OR'd with FLAG_GRANT_READ_URI_PERMISSION. A comment there explains that the number is FLAG_ACTIVITY_CLEAR_TOP, which already admits the literal needs a note to be understood.

The integer string IDs are the real hazard. They are tied to one particular build of the resource table. If a string is added or removed, they can shift, and the code would then show an unrelated message or fail to resolve one at all. Nothing would catch that at compile time. The other literals work because the framework values are stable. They still hide intent, though, and they make mistakes easy to miss: a 0 where a 1 was meant looks no different in review.

I'll swap each literal for its symbolic form. Toast durations become Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Visibility 0 becomes View.VISIBLE. Mode 0 becomes Context.MODE_PRIVATE. The intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP combined with the read-permission flag, and its comment shrinks to just the note about the installer reading the content URI. The string IDs become R.string references. The message text and the context around each call tell me which string each one is: the review title and description errors, the sign-in-first message, the report reason error, "please wait" on buttons, the keyword errors, the search results title, and the restart notice that takes the language title as a format argument. I'll confirm each number against the generated resource table rather than trusting the context alone, because a wrong match would change what users see. I could have wrapped the numbers in local constants, but that keeps the fragile IDs and only renames them, so R references are the right fix.

Some neighbouring oddities are outside this job. The getSystemService("input_method") string lookup, the hideSoftInputFromWindow flag of 0, and the 0 passed to ErrorLogger.newJsonBody all stay as they are. The JSON bodies, URLs, validation order and length thresholds (3 characters for comments and keywords, 6 for passwords) don't change either.

This file has to resolve the app's R class and import View, Context and Intent. Whether each of those imports is already present still needs a look. The same cleanup is under way in the login listener, the file-details response listener and the signup handling in MultiTypeHandler. That handler is also getting an import of the app's R and a container view ID. I'll keep the naming consistent with those so that please_wait and the sign-in error resolve to the same entries everywhere.

Tests should pin down that behaviour is identical. Each validation branch should still show its message with the same duration: short for form errors, long for the sign-in prompts. Submit buttons should still disable and show the please-wait text with the progress bar visible. The install intent should carry exactly CLEAR_TOP plus grant-read. The language choice should still be committed to private preferences before the restart, and the restart toast should still format the language title into its message. A build check that every referenced string resource exists would catch any mismatch in the lookup.